In JControlsPanel, registering a set of controls enlarges the bar by 3 px in each direction every time, even when the new set already fits. Repeated registrations make the bar creep larger. It should settle at the largest set seen plus 3 px and stay there.

Right now the new size is the larger of the controls' preferred size and the panel's current preferred size, with 3 px then added to each axis. The current size already carries the padding from earlier registrations, so every call stacks another 3 px on top. Registering an identical set twice grows the bar twice. That contradicts the intent in the comment, which is that switching sets does not resize the bar. The fix is to pad only the incoming controls and compare that against the current size: max(d.width+3, cd.width), and the same for height. I could instead keep the largest raw control size in a field and always add 3 to it. That adds state, though, and the current preferred size already records the padded maximum. The comment's example needs correcting too: 120x30 against 100x34 now gives 123x34, because 33 does not exceed 34.

Both the minimum and the preferred size are still set from the same value. I have not checked what the panel's initial preferred size is before the first registration. If it is larger than the first set plus 3, the first registration will not grow it, and that seems acceptable. A test should check three things: registering the same set twice leaves the size unchanged; the 120x30 against 100x34 case yields 123x34; and a strictly larger set grows the bar to exactly its size plus 3.